The notice list in the home notice fragment fetches from a full server URL that is written straight into the code. Other screens hardcode the same kind of address. The endpoint should come from the app's shared API address definitions, so a server change only needs an edit in one place.

Right now HomeNoticeFragment builds its LoadListManager with "survey" and "getnotices" plus a literal URL string for the getnotices endpoint. WarnActivity hardcodes that same string, and ProjectCentreActivity and HomeProjectActivity each carry their own literal for gettasks. Moving the server or the path means hunting down every copy, and a missed one quietly points at the old host. I'm switching these call sites to reference ApiAddress.getnotices and ApiAddress.gettasks, importing the constant class where it's needed.

The constant has to resolve to the same endpoint the literal used, so the request and the controller/action pair passed to LoadListManager keep matching. That's the thing to verify: the notice list still loads and paginates as it does now. It's also worth a quick look for other screens that still have the raw URL, since I'm probably not catching every one in this pass.